NoteFragment reads its title and noise-type arguments through an unclear member called `D`, which hides that these come from the fragment's arguments. It should read them through `getArguments`, like the other fragments, so the dialog's setup code is clear and consistent.

NoteFragment reads `D` twice. The first read goes into `titleArguments` as a BaseBundle. If that bundle is null or has no "KEY_NOTE_TITLE", the title falls back to `getString(2131952034)`. The second read goes into `typeArguments` as a Bundle, and when it is non-null, `noiseOption` is read from the "KEY_NOTE_TYPE_NOISE" parcelable. The name `D` says nothing about where the data comes from. RemoveItemDialogFragment and AudioDetailFragment move to `getArguments` for the same purpose, and the base classes move to readable lifecycle names such as `onViewCreated`. So I use `getArguments` in both places here.

I keep the two separate reads, their declared types and the null checks exactly as they are, rather than folding them into one cached bundle. That keeps the behaviour identical and matches the form the other fragments use. It still needs a look that `getArguments` resolves through the BindingDialogFragment hierarchy in the form written. A test should pin down three things. With no arguments, the title falls back to the default string. With "KEY_NOTE_TITLE" set, that value is used. With "KEY_NOTE_TYPE_NOISE" set, the noise option is taken from it.